The canvas base class has fallen behind the component APIs it relies on. Several calls it makes are now spelled differently elsewhere, or were replaced: switching event handling on at construction, clearing a child's style, telling children that the device changed, and collecting custom components from the canvas and a screen's template. It also does not declare itself a teamwork unit or a categorizable item, although it already keeps a legend and adds itself to it. Canvases also need an observable "model size", meaning the content extent with percentage sizes left out, so listeners can react when it changes.

Right now AbstractCanvas calls setActive(true) in its constructor and clearStyle() on child components after saving their style into the ccms map. When the device changes, it calls setDevice(device) on every deep component that getSiteComponentsDeep(false) returns. In relayoutChildren it builds the list of custom components through the static ComponentUtils.getChildrenOfType with a class list, and for a ScreenAction it also collects from getTemplate2(). Around it, the related classes now use names like setEventsEnabled, clear2, onDeviceChanged and an instance getChildrenOfType, in the same way that TextTable and CellGroup now use setContentEditable and getColSpan. So these call sites have to follow. In the style loop, the saved style and the clearing must still happen together, as the comment there requires.

For the relayout I'll use the canvas's own getChildrenOfType(CustomComponentItem.class) and the template's, and keep the static helper out of it. I wrap the first result in a new ArrayList, because addAll from the template must not change a list that the canvas may hand back from its internals. The list is typed as CanvasComponentModel but holds only custom components. A direct cast to List<CustomComponentItem> would not compile, so I go through List<?>. That is unchecked, but it holds as long as getChildrenOfType really filters by type. The template is now dereferenced with no null check, where before it was only passed to the static helper. It is still worth checking whether a screen can exist without a template.

On device propagation, onDeviceChanged is a notification, not a setter. I should check that each deep component still ends up with the right device, and that the delegate, which this loop reaches, responds the same way. It still only covers components present at that moment.

For the model size I'm adding a field that starts as an empty Size, a getter, and a setter that stores the new value and fires notifyChange with CANVAS_MODEL_SIZE_KEY, the old value and the new value. That key needs to be defined where canvas keys live, and refreshProperties probably has to call the setter with the extent it computes. Adding ITeamworkUnit and ICategorizableItem to the class declaration may make new abstract methods due, so the interfaces need a look. A test should check that constructing a canvas turns events on, that setting the model size sends exactly one change event with the previous and new sizes, and that relayoutChildren sends the "_layout" change to the custom components of both a screen and its template.